BigDecimalDocument and BigDecimalLabel pass values through double, so they lose BigDecimal precision. Typing "0.1" stores the long binary expansion of 0.1 instead of exactly 0.1. Displayed text is cut to the default format's fraction digits. Separator padding also uses the wrong symbols after a different DecimalFormat is set. A BigDecimal field should keep exactly the digits the user typed and show every fraction digit unless decimal places are configured.

Today calculate() parses the text with numberFormat and builds the value with new BigDecimal(...doubleValue()). Any decimal fraction becomes the exact binary value of the nearest double: "0.1" turns into 0.1000000000000000055511…, never BigDecimal("0.1"). The double constructor has the same flaw. updateText formats ((BigDecimal) value).doubleValue(), and the default NumberFormat caps fraction digits, so long values are both approximated and truncated. BigDecimalLabel does the same double conversion in displayData. Separately, setDecimalFormat replaces numberFormat but leaves symbols from the old format, so addTrailingZeros can pad with a separator or zero digit that does not match the format in use.

The cleanest fix is to stop going through double at all. In the BigDecimal constructor I will turn on setParseBigDecimal(true), so parse returns a BigDecimal of the typed digits. I will also set the maximum fraction digits to Integer.MAX_VALUE and format the BigDecimal object directly, since DecimalFormat handles it exactly. In calculate I will build the value from the parsed Number's toString() rather than casting. A format supplied through setDecimalFormat may not parse to BigDecimal and may hand back a Long or Double instead. Their string forms still give a sensible decimal, even one in exponent form, which the String constructor accepts. The double constructor should use BigDecimal.valueOf so it keeps the shortest decimal form. setDecimalFormat must also refresh symbols. BigDecimalLabel needs the same treatment: format the BigDecimal itself with unlimited fraction digits.

Tests should check that typing "0.1" yields exactly new BigDecimal("0.1"). They should also check that configured decimal places still round on display: after setDecimalPlaces(4), "1.23456" should show as "1.2346", which probably depends on setDecimalPlaces adjusting the format.